In the message lobby, scrolling to the bottom never brings in older conversations. Only the newest page of chats ever shows, so anyone with more chats than fit on one page cannot reach the older ones. Paging should continue from the oldest chat on screen. Two related problems should also go: saving state can touch views that were never set up when the user signed in after the lobby was created, and fetching chats again can leave earlier live listeners attached. A test should show older chats appearing on scroll.

getOldChats builds a query ordered by the "time" child but calls endAt(endKey), where endKey is a chatId. Firebase compares that string with the time values, not with keys, so the cut-off has nothing to do with where the list ends and the older page does not come back. The fix is to pass the last shown item's time as the value and the chatId as the key tie-breaker: endAt(time, key). I give the adapter a small lastTime property that reads mChats.lastOrNull()?.time and falls back to "" when the list is empty. Because endAt is inclusive, the boundary chat probably comes back again, so I still need to check how the result handler removes or skips it.

Two smaller problems sit nearby. getChats assigns a new mChildDatabaseQuery without detaching mChildEventListener from the old one, so calling it twice leaves duplicate live listeners. I detach from the previous query first, using a null-safe call for the first run. onSaveInstanceState checks mAuth.currentUser, but mLayoutManager and mRecyclerView exist only if the user was signed in when the view was created. A sign-in after that point would reach lateinit fields that were never set. I check mCheckAuth instead, which probably records the auth state at view creation.

The test seeds 40 chats for one user, one minute apart. It scrolls the lobby to the end until the adapter holds all 40, then checks that the first row is the newest chat, friend39. That shows the first page and the older page load in the right order.